The AnimatedContent lambdas call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. This ties UI code to an internal Kotlin class. These null-parameter checks should go through the project's own facade, like the other framework calls, and keep the same checks.

In PlayerContentTransition.invoke, the receiver AnimatedContent is checked with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing the value first and the name "$this$AnimatedContent" second. The same pattern appears in many sibling lambdas: CategoryTabsLambda, LyricTitleContent, QueueContent, TransitionSpecLambda and others. Elsewhere the code already goes through facade classes such as FoundationCalls and ComposeFoundation, so reaching into kotlin.jvm.internal directly breaks that pattern. I plan to route these calls through a KotlinStdlib facade, import it, and call checkNotNullParameter on it.

The facade takes the name first and the value second. That order is reversed from Intrinsics, so every call site needs its arguments swapped. Passing them in the old order would compile, because both are Objects, but it would silently check the name string instead of the value. I keep the parameter names exactly as they are, including odd ones like "$name$for$destructuring$parameter$0$". A test should pin down that a null receiver still throws and that the message names the right parameter.